The DownloadGameListenerSheet passed into the game list loaders and kept by the fragments is named `downloadManager`. That name suggests a download manager, not a listener sheet, and it misleads readers. Rename it so the name matches the type. The fragments also have leftover no-op calls that should go. Behaviour must not change.

GameListLoader stores the DownloadGameListenerSheet it receives in a field called downloadManager and passes it to GameSortListController in createController. SortFragment and TestFragment create that object with DownloadGameListenerSheet.createSheet(), register it with MainActivity, hand it to both adapters, and unregister it in onDestroy, all under the same misleading name. GameTestLoader has the same field, and its parse code calls the response giftList even though it is a GameTestResponse. I'm renaming the field and the constructor parameter to sheet everywhere they appear, and giftList to testPage. This is a rename only. Wrapping or retyping the object would be a bigger change than is needed.

While I'm in these files, I'm dropping calls whose results are thrown away: the bare getActivity() at the start of onCreate, and RemindDataManager.getInstance() before the static queryRemindState. They probably have no side effects, but that is worth a quick check. Nothing else should change, so the check is that the project still compiles and registration and unregistration with MainActivity still pair up.